The datasource factories in the network datasource package, such as the one for MarineDatasource, are typed against a custom `inject.InstanceProvider` interface. Dagger's generated components expect factories that are Dagger factories taking standard `javax.inject` providers. Because of this mismatch, the factories cannot be wired into the graph. They should follow the same contracts as every other Dagger-built binding, so the datasources can be injected normally.

Right now MarineDatasource_Factory implements `InstanceProvider<MarineDatasource>`. It also stores, accepts and passes along `InstanceProvider<MarineApiService>` and `InstanceProvider<CrashLogger>`, both in its constructor and in the static `create` method. Whatever builds the graph is probably handing in `javax.inject.Provider` instances and expecting a `dagger.internal.Factory`, so this custom type is the odd one out. The fix is to swap the import, make the class implement `Factory<MarineDatasource>`, and retype both fields and both parameter lists to `Provider<…>`. The body of `get()`, the constructor body, and the field assignments stay as they are. I could add an adapter from `Provider` to `InstanceProvider` instead, but that would keep a parallel abstraction with no purpose. Matching Dagger's own types directly is simpler.

The same edit applies to the sibling factories for InapDataSource, RCPDatasource, RoleceDataSource, PhotoDatasource and PropertyDatasource. Any remaining callers or other `InstanceProvider` references across the project still need a look. Once the last user is gone, the `inject.InstanceProvider` type can probably be deleted. A test should build each factory via `create` with stub providers and confirm that `get()` returns a fresh instance built from the values those providers supply.